Our CharSequence stream helpers and related classes still go through the desugaring library's j$ stream and time types and their wrapper conversions. Return the platform java.util.stream.IntStream directly, so callers get standard streams with no adapter layer or dependency on the desugaring library.

Right now Log3.codePoints and Log3.chars take the platform stream from sequence.codePoints() or sequence.chars() and convert it to j$.util.stream.IntStream with IntStream.VivifiedWrapper.convert. Callers such as CopyOnWriteSpannable then convert that j$ stream back into java.util.stream.IntStream through IntStream$Wrapper. The value goes through two wrappers only to end up as the platform type it started as. Since CharSequence already gives java.util.stream.IntStream, the simplest fix is to import that type and return the call's result directly. Adding another adapter would keep the desugaring dependency alive, which is what we want to remove.

Other code has to change with it. CopyOnWriteSpannable's charStream and codePointStream should return the platform IntStream, and its chars and codePoints should pass it straight through. FixedOffsetTimeZone should drop TimeZoneRetargetInterface and its toZoneId_2 override. Every remaining j$ reference across the project still needs a check. A test should confirm that chars and codePoints return the expected values, including surrogate pairs in code points.